The task-center adapter code is harder to read than it should be. Variable names like "pont" do not say what they hold, a redundant copy of the bind position sits beside the click listener, and the constructor's doc comment points to "the existing comment" instead of saying plainly that the adapter registers with EventBus. I want this cleaned up alongside the similar renames in the sibling task adapters and activity. Nothing should change at runtime: the same extras on the "see more" click and the same score text.

In Adapter_parent's bind code, the "see more" listener on tvToMore is a lambda that captures two copies: finalParentItemTitle and finalPosition. parentItemTitle needs its copy because it is reassigned from groupItem.getKey() before the lambda. The position parameter appears not to be reassigned, so it is already effectively final and the lambda can use it directly in taskGroups.get(position - 1). I drop finalPosition and change the comment to describe only the one remaining copy. I still need to check the rest of that method for any write to position, because a single assignment would stop this from compiling. The click still reads taskGroups when it fires, as before, using the same index value the copy held.

In the MT4Users result callback, "pont" holds the user's score, as the getScore() call shows, so I rename it to score. It still passes through NumberUtils.setScale_down(..., 2) before going into R.string.jifen_current. The callback still casts getDataObject() without a null check, and the existing comment about that stays. The constructor doc now says directly that it registers with EventBus, so querySignInSucessMessage can receive events from construction onward. That matches what the comment already meant; the register call itself is not touched.

The same cleanup runs through the sibling files. There, multiply becomes doneCount, con becomes couponStatement, s becomes text, and indexOf becomes index. Adapter_child's signIn parameter becomes mt4Id, and its pass-through locals are inlined. No logic changes anywhere. A test should pin that the tvToMore click for a group containing DAYLY_TASK or WEEKLY_TASK sets isShowHead to true, and that titleBarText is unchanged. It should also check that the score text still shows the value truncated to two decimals.